The click handler for the saved-pattern list in the pattern picker no longer lines up with the picker it serves. It casts to a saved-pattern adapter nested in a fragment class that the picker has moved away from. It also calls unclear short methods for the holder position and the item refresh. The saved list lives in `PatternPickerBs` as `Adapter2`, so this handler has to work against that adapter and use the standard RecyclerView calls. Selecting, reselecting and removing saved patterns should keep behaving exactly as they do now.

Today `ToggleClickListener` treats `owner` as `PatternPickerFragment.SavedPatternAdapter` and `holder` as its `Holder`. It reads the position through `c()` and refreshes rows with `a(position, new SelectionPayload())`. Kind 0 selects the clicked item. A negative position is ignored. Clicking the item that is already selected does nothing. Otherwise it refreshes the old row only when the previous `selectedPosition` is 0 or more, refreshes the new one, and then calls `onSavedPatternSelected` with the pattern at that position. Kind 1 handles removal. If the clicked item was selected, `selectedPosition` becomes -1. If the clicked item comes before the selection, the selection moves back by one. The listener is then told, and the pattern is still read at `adapterPosition`.

The picker in use is `PatternPickerBs`, and its observers already cast the saved list's adapter to `Adapter2`. This listener still names the old nested types, so it no longer matches. The sibling `SelectionClickListener` needs the same move from `PatternPickerFragment.PatternAdapter` to `PatternPickerBs.PatternAdapter`, and the injector contract has to point at `PatternPickerBs`. I want every click path to agree on a single picker class.

I am retargeting the casts, not rewriting the logic. I switch to `Adapter2`, `Adapter2.SavedViewHolder`, `Adapter2.SavedPatternCallback` and `Adapter2.ClearSelectionPayload`. I also replace `c()` with `getAdapterPosition()` and `a(...)` with `notifyItemChanged(...)`. This matches what `PhotoClickListener` is doing in the same move. I could instead give the adapter a `select(position)` method and route through it. That would change behaviour and the call sites together, though, and I would rather keep this step a pure rename. The position read, the guards and the order of notifications all stay as they are.

Some edge cases depend on the exact checks. The `adapterPosition >= 0` guard covers a holder that is no longer bound. The `i != adapterPosition` check is what makes a reselect a no-op. The `i >= 0` check stops a refresh of index -1 when nothing was selected before. In the removal path, the callback reads `patterns.get(adapterPosition)`, so the list must still hold that item when the listener runs. The fragment's effect observer removes it later through `removeAt` and `notifyItemRangeRemoved`. I still need to confirm that `Adapter2` exposes `selectedPosition`, `selectionListener` and `patterns` as fields this Java code can reach. I also need to check that its partial bind handles `ClearSelectionPayload` for both the old row and the new one. Both notifications send that payload, so how the adapter reads it decides whether the overlay is correct.

A test should pin down a few outcomes for kind 0. Clicking a saved item with nothing selected refreshes only the new row and reports the pattern at that position. Clicking the selected item again triggers no refresh and no callback. For kind 1, removing the selected item resets `selectedPosition` to -1. Removing an item before the selection moves the selection back by one. In both cases the listener receives the pattern at the clicked position.